When a Baidu Drive migration's insert transaction rolls back, the service still sends the migration messages for records that were never stored. Consumers then look up records that do not exist. Messages should go out only after a successful commit.

In BaiduDriveMigrationService the send is registered as a TransactionSynchronization and runs in afterCompletion. That callback fires for every outcome of the transaction, whether it commits, rolls back or ends in an unknown state. The existing comment says the send waits until the transaction "has ended", which is true but not enough. On a rollback the records were never persisted, yet the async block still collects their migration ids and sends them. Consumers probably then fail to find those records. The smallest fix is to check status against STATUS_COMMITTED at the top of afterCompletion and return on any other value, then correct the comment to match. That keeps the existing async send path and its callback unchanged. I could move the send to afterCommit instead, but keeping it in afterCompletion with an explicit check mirrors the same guard going into UrlMigrationService, so both services stay consistent.

STATUS_UNKNOWN is treated like a rollback, which means nothing is sent when the outcome is unclear. That choice is deliberate. A test should register the synchronization, fire afterCompletion with STATUS_ROLLED_BACK and STATUS_UNKNOWN and assert no message is sent, then fire it with STATUS_COMMITTED and assert the ids are sent. Other MigrationService subclasses that register a similar synchronization probably need the same look.